In the guest's collected-houses list, un-collecting a house sometimes makes the wrong row disappear, or crashes. This happens when the user taps again or the list refreshes before the server replies. After a successful uncollect, the list should always match what the server holds.

Right now the observer on collectOkEvent removes the row at selectPos from tuiHouseAdapter's data and calls notifyDataSetChanged. It never checks the intentionId that comes back. selectPos is only the index of the last child-view click, so the code assumes the response belongs to the most recent click and that the list hasn't changed since. If a second click moves selectPos, or a refresh replaces the data while a request is in flight, the wrong house is dropped. If the index is past the end of the list, removal likely fails.

I could match the returned intentionId against the adapter items and remove that one. But that still guesses at list state after any refresh, and paging may be involved. Calling loadData() instead reloads page 1, so the list reflects the server no matter which response arrives or in what order. The cost is losing the scroll position and a network round trip. A test should fire two uncollects quickly and check that only the removed houses are gone.